Several Robolectric test classes each build their own picture of a phone on which our keyboard is installed. They hand-make an InputMethodInfo for LatinIME, put it in the input-method manager's enabled list, and write it as the default input method. The copies have drifted. The DIY theme editor tests, for instance, only mark the keyboard as default and never enable it, and the class name is sometimes typed as a string. I want one shared way for any test to say "our keyboard is enabled" and, separately, "it is the default", so that every test sets up the device the same way.

In the DIY editor test class there is a static keyboardIsDefault() helper. It builds an InputMethodInfo for the app's package with LatinIME as the service and writes its id into Settings.Secure.DEFAULT_INPUT_METHOD. That is all it does. Four tests call it before opening the activity: saving a theme, drawing the saved theme on the keyboard, numbering a new theme, and asking to edit something first. The other test classes do almost the same thing inline or in helpers of their own. AMCustomActivityTest.device(), KeyboardMainActivityTest.enableKeyboard() and the search-icon test in the advanced settings also call setEnabledInputMethodInfoList on the shadow InputMethodManager. Those three spell the service as a string literal or as LatinIME.class.getName(), and they only differ by accident. SplashActivityTest enables the keyboard without making it the default, because it checks the route a user takes when setup is only half done.

So the real need is a single helper in the test tree that takes the IME service class and two independent switches: enabled and default. I'll put it in krk.anime.animekeyboard as Device.keyboard(Class, boolean, boolean). Passing the class instead of a string lets the compiler catch a rename of LatinIME. Two booleans cover every state these tests need, including the splash case of enabled but not default. I'm not widening keyboardIsDefault() and sharing it from the DIY test. Other classes would then depend on an unrelated activity test, the way AMDiyActivityTest-style static helpers already get borrowed, and its name can't express "enabled only".

Edge cases. The DIY tests will now call Device.keyboard(LatinIME.class, true, true), which probably also puts the keyboard in the enabled list where before it was only default. That is closer to a real device, but I still need to check that no DIY test relies on the keyboard being default yet not enabled. In KeyboardMainActivityTest the search test first clicks with no keyboard set up and expects the search layout to stay GONE. Only after the call should it turn VISIBLE, so the helper must not run in any shared setup. Robolectric resets settings and shadows between tests, so the helper needn't undo anything.

Everywhere else, the now-unused imports have to go: Settings, InputMethodInfo, InputMethodManager, Context, Application and Collections, each where nothing else still uses it. LatinIME and Device imports are needed in the classes that referred to the service by string. The existing tests should still pass unchanged. It would also help to pin down, in a small test of the helper, that each flag alone sets exactly the enabled list or the default setting.